Several tests wait for asynchronous results with hand-rolled polling loops that have fixed iteration counts and sleeps. They also duplicate view-tree search helpers. I want one shared way to wait for a condition and one shared view finder. That keeps the tests consistent and less brittle.

In MainActivityTest, the message-of-the-day test polls up to 30 times with idle(100) until the "MessageOfTheDateTimestamp" preference is non-null, then asserts it. HttpRequestTest has its own loop of up to 100 Thread.sleep(10) calls waiting for request.isActive() to go false. These ad hoc loops each pick their own budget and sleep style. I'll route both through ShellDriver.await with a predicate: the timestamp being non-null, and the request no longer being active. The existing assertNotNull and assertFalse stay afterwards, so a timeout still fails with a clear assertion. I should check that await's timeout is at least as generous as the old loops. It should also let the main looper advance, the way idle(100) did.

TicketingChainTest carries a private findButton that walks the view tree for an ImageButton. That duplicates MainActivityTest's generic find(View, Class). It is package-private and in a different package, so I'll make find public. TicketingChainTest can then import it statically and call it with ImageButton.class, and the private copy goes away.